The view binding classes in app.databinding locate their child views through a hand-rolled helper, util.ViewFinder. Other binding classes rely on similar in-house helpers, such as viewutils.ViewFinder and util.ViewLookup, and those do not even share one method name. ShareListBinding should find its child views the same way the other bindings are meant to, through the standard AndroidX view binding lookup. The result should be one consistent, library-maintained way of finding views, so the project stops depending on a private helper. The views found and the missing-view handling must not change.

ShareListBinding's bind method walks its required child ids in a fixed order. These are action_button, share_button, content, frame, animation, icon_text, footer, list, share_empty_text, share_subtitle and title_text. For each one it calls ViewFinder.findChildViewById on rootView, casts the result to the expected widget type and breaks out of the labeled missingId block as soon as a lookup returns null. The icon_text view is kept as a plain View and handed to IconTextBinding.bind. All of this rests on util.ViewFinder, which is our own class rather than the AndroidX one.

The reason for the change is that we now have several private copies of the same small utility. RecyclerLottieBinding uses util.ViewFinder.findChildViewById, EmptyStateBinding uses viewutils.ViewFinder.findChildView, and ShimmerListBinding uses util.ViewLookup.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the same shape: it takes a root View and an id and returns the child or null. Pointing every binding at it removes the divergence, and the private helpers can probably be deleted afterwards. Before I drop them I still need to check that nothing outside the bindings uses them.

I considered keeping util.ViewFinder and having it delegate to ViewBindings, but that would keep an extra layer for no benefit and would not fix the differing names across packages. I also considered an unchecked findViewById on the root. That would also return null for a missing id, but it would make this file differ from its siblings. Swapping the call site for ViewBindings.findChildViewById keeps the null checks, the casts, the id order and the missingId flow exactly as they are. So I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and change each call.

For edge cases, the null behavior has to stay the same so that a missing id still reaches the existing failure path with the right id recorded. The lookup order also matters. The first missing id in sequence is the one reported, and IconTextBinding.bind still runs after icon_text is found and before the later lookups. If the AndroidX helper searches differently from our helper, for example by scanning descendants instead of direct children, a view with a duplicated id nested elsewhere could resolve differently. I should check that util.ViewFinder did a descendant search, as the AndroidX name suggests. The same swap applies to the other bindings in this package. The build also has to keep the androidx.viewbinding dependency available, which it probably already does.

A test should inflate or build the share_list hierarchy and confirm that bind returns a binding with every field set. It should then remove each required id in turn and confirm that bind fails and reports that specific id. Finally, it should cover an icon_text include that lacks its own required views, and confirm the failure comes from IconTextBinding.bind before the footer and later lookups run.